Image loading in the training screen still goes through the nested `ImageUtil.ImageLoader` helper. Other screens, such as the base activity, the plan-making screen, item views and the newer training screen, are moving to the standalone image loader in `com.dalsaria.health.fitness.utils.image.loader`. With two entry points, the activities load cover and body pictures through different APIs. This makes the old helper hard to retire and makes behaviour harder to reason about. The training activity should load its action cover and body images through the same loader as everything else, and the pictures it shows should not change.

`TrainingActivity` imports `ImageUtil` and calls `ImageUtil.ImageLoader.load` in three places. The first is when an action is displayed, where it loads the cover picture into `coverImage` with placeholder 0. The second is where it loads the body picture into `bodyImage` with `ImageView.ScaleType.FIT_XY` and a `CenterCropRoundedTransformation(0)`. The third is `showActionDetail`, which repeats both loads for a `ThemeDetailNetAction`. The base class `BaseActivity2` and the sibling screens are being switched to `utils.image.loader.ImageLoader`. Once they move, this file is one of the remaining callers keeping the nested helper alive.

I am keeping the change to a pure call-site swap. I change the import to `utils.image.loader.ImageLoader` and call `ImageLoader.load` with exactly the same arguments. TrainingActivityV2 uses `load` in the same two forms: three arguments for the cover, and five with scale type and transform for the body. That makes me fairly confident those overloads exist on the new class. I still need to check that the five-argument overload accepts a `CenterCropRoundedTransformation` and not only `ImageTransform`, which is what V2 passes. If the parameter type is narrower, this file will not compile and I will have to adapt the transform instead. I will not touch the statistics fields, the 1-based counter text or the null guard on `detailAction`.

Other callers of `ImageUtil.ImageLoader` elsewhere in the project have to move as well before the old helper can go. I should grep for remaining references, including `ImageUtil.ImageOptions` and `SizeUtils`. Clearing loads on finish now happens through `ImageLoader.clear` in `BaseActivity2`. That fits, as long as both loaders share the same underlying request manager. I should confirm that, or pending training-screen loads may not be cancelled. A test or manual check should confirm two things. The cover and body images still appear on both the action switch and the detail path, and the body image keeps the FIT_XY scaling with the rounded transform.